Sharing breaks in a few ordinary cases. Sharing a link with no picture fails, and so does sharing a picture file that is empty or will not decode. A picture that is already thumbnail size also fails: 100 by 100 for WeChat, or exactly 200 wide for the webpage thumbnail. The about dialog's WeChat link has the same problem when the app's share.png is already 100 by 100. In each of these cases the share should go ahead. It simply carries no thumbnail when there is no usable picture. The dialog should then finish normally, with no crash and no error toast.

Three places build a share thumbnail, and all of them assume the picture decodes and that scaling gives back a new bitmap. ShareClickListener4 only checks that `new File(a.sharePicPath).exists()`. If `sharePicPath` is null, that constructor throws before anything else runs. If the file exists but is empty or corrupt, `BitmapFactory.decodeFile` returns null and `a.scaleBitmap(bitmap)` gets a null. WeChatShareClickListener does the same with share.png. The webpage path in Dialog_Share calls `decodeFile(this.sharePicPath)` and then `bitmap.getWidth()` with no check, so a link shared without a picture path probably dies right there.

The second failure is less obvious. Each site calls `recycle()` on the decoded original straight after scaling and then uses the scaled result. `Bitmap.createScaledBitmap` on a real device can return the very same bitmap when the target size equals the source size. So a 100 by 100 picture sent to WeChat comes back as itself, gets recycled, and is then handed to `ImageUtils.toPngBytes`. The same happens for a 200-wide picture in the webpage path. The comment in ShareClickListener4 says outright that scaleBitmap "must return a new bitmap". That is a requirement nobody enforces. The comment on `scaleBitmap`'s behaviour suggests it also leaves a picture alone when it is already 100 on its longer side.

I could force a copy on every path so the old recycle stays correct. That wastes memory, and it would mean changing `scaleBitmap`'s contract, which other callers may rely on; I still need to check that. The smaller fix is to recycle the original only when the scaled bitmap is a different object. I also add a null check on the path in ShareClickListener4 and a null check on the decoded bitmap at all three sites. When the bitmap is null, the thumbnail is simply left unset: `msg.thumbData` stays empty, and `setThumbImage` is never called. The title, description, action URL and default text in the webpage object are set as before. The comments at the two sites that have them need updating, because they currently promise a fresh bitmap.

The test has to reproduce device behaviour, so it runs with `GraphicsMode` NATIVE. Under that mode decoding and scaling act as they do on a phone, and an empty file really fails to decode. It installs a package named com.tencent.mm so the WeChat branches are reached. Then it checks several cases. It shares a web link with no picture through the Weibo and WeChat Moments buttons. It shares an empty PNG and a 100 by 100 PNG to Moments. In each case it asserts the dialog is finishing.

Finally the test writes a 100 by 100 share.png under yichuguanjia in external storage and taps the about dialog's WeChat layout. It asserts that no toast was shown, which covers the WeChatShareClickListener fix. A 200-wide picture through the webpage path would be worth a case too. I'm less sure which button reaches that path, so I'll confirm before relying on it.